The Q&A community tests only cover asking a question. Nothing checks that a logged-in user can answer an existing question. The answer flow should be pinned by a test: the user opens the answer-writing screen for a question, types an answer and publishes it. Then the user should see the success toast, the screen should close, and the server should receive the answer text.

QuestionsTest is described as Job 31 ("from the Q&A community a user asks a question"). It exercises the ask screen: it publishes, expects the "发布成功" toast and checks that the activity finishes and that "User/Xquiz/publish" recorded the question. The other half of the community flow, answering, has no coverage. I want a second test in the same class, and the class comment should say it covers both asking and answering.

The writing screen is WriteAnswersActivity. HotQuQuestionsAnswersFragment probably opens it with the quiz packed in a Bundle under the "data" extra, so I'll build that bundle myself with an "id" and a "title" and launch the screen directly. I won't drive the fragment, which would need a loaded list. That means importing Intent and Bundle. I'll get the intent from Content.screen and add the extra to it. Then I'll type into et_answer, reuse the existing publish helper and assert three things: the "评论成功" toast, that the activity is finishing, and that "User/Xquiz/addAnswer" stored the exact answer text under "answer". If the extra keys the activity reads differ from "id"/"title", that needs a look before relying on the request contents.